While a summoner's details are first loading, the header's loading spinner never appears, so the screen looks stuck with no feedback. The header spinner should be visible during the initial load, as the swipe-refresh spinner already is.

In handleState, progressBarSummonerHeader gets two visibility calls in a row. The first, setVisible, is keyed on ViewState.Initial. The second, setVisibleOrGone, is keyed only on ViewState.Error. The second call runs last, so it decides the final visibility. The result is that the bar is visible only in Error and hidden during Initial, which is exactly when loading is happening. The matchListSwipe spinner follows Initial, so the header and the list disagree.

I'd rather not delete either call blindly. The smallest fix is to make the overriding setVisibleOrGone condition include Initial alongside Error. That restores the loading indicator and leaves the Error behaviour as it is today. The earlier setVisible call then becomes redundant, and I should look at whether to drop it. setVisibleOrGone probably switches between visible and gone, so in any other state the bar collapses instead of holding layout space. A test should check that the header bar is visible in Initial and gone after a loaded state arrives.